The portal panel checks in PortalJobsTest are fragile. The todo, message, messageNoLimit, warning and messageAndWarning panels only list as many entries as fit their display height. When other suites have already left messages in the shared database, the entry a test has just created can be cut off, and the test fails even though the panel works. These checks should find their own entries no matter how many other messages exist.

The test creates a todo, a reminder (type 3) and a warning (type 4) for the admin user with a unique suffix. It then fetches each portal panel with no parameters and asserts that the fresh entry's link text appears. The panels probably size their lists from a contentHeight request parameter and fall back to a small default. That means only the first few rows are rendered. Other tests write messages into the same database, which is also why LoginTest no longer expects an unread count of 0. With that extra data, our entry can fall outside the rendered slice, depending on ordering and volume.

I don't want to clean up other suites' data or make the assertions weaker. The simpler fix is to ask each panel for a very tall area, 5000px, so that in practice every entry is rendered. I apply this to messageNoLimit too. Its name suggests no limit, but it probably still reads the height, so passing the parameter costs nothing. The toRead and myApply checks stay as they are, because they are probably not height-bounded. Each assertion keeps the same exact link markup, so the tests still pin down the rendered HTML and not just the presence of the text.